The game activities play their sounds through a helper class that comes from the Google ads SDK's internal package. It has an unreadable name and is built with a magic constant. Sound playback should go through a helper the app owns, with clear names, so that it stops depending on ad-library internals.

In SortingGameActivity the sound helper is a public field typed as `rk` from `com.google.android.gms.internal.ads`. Confusingly, that field is also named `adHelper`. onCreate creates it with `new rk(this, 14)`, right after the banner loads. Nothing in this file explains what the 14 means. Other activities call its methods `v` and `x` to play a sound and to free it. That ties the game's audio to an internal class of the ads SDK, which the app does not control and which is not meant to be used directly.

I'm moving every activity to the app's own `com.brinerix.kidsgame.util.SoundPlayer`, constructed with just the context. Here I also rename the field to `mediaPlayerHelper` to match the other activities. Other code that touches `adHelper` still needs a look to make sure it gets updated too. Elsewhere, `x()` becomes `release()` and `v(id, loop)` becomes `play(id, loop)`. A test should confirm that release runs in onStop or onPause, that calling it more than once is harmless, and that a sound started with play stops when released.